Several of the app's Robolectric test classes each carry their own copy of the same helpers. These copies watch the screen for the leonids star-burst overlay, feed a scanned code to the camera detector, and cut off the network while a payment is sent. Because the copies have drifted apart, the tests in the main screen, send and receive areas check the same things in slightly different ways. The wanted outcome is for these tests to share one driver-level implementation of each helper, with no change to what the tests assert.

In MainScreenTest, the gift test has an `overlays()` method. It sets a hierarchy-change listener on the content view of `d.top()` and records the class name of every child that gets added. After "Collect now" is clicked, the test waits until one of those names starts with "com.plattysoft.leonids". SendTest has an inline copy of this listener. ReceiveTest has a third version, `watchStars`, which returns an AtomicBoolean instead of a list. All three do the same job, which is to catch an overlay that appears and disappears within one frame run.

I will make the AtomicBoolean version in AppDriver the single shared one, as `watchStars(Activity)`, and drop `overlays()` here. The gift test becomes `AppDriver.watchStars(d.top())` followed by `d.until(stars::get,8000)`. The listener has to be attached before the click, just as it is now, or the overlay can be missed. A boolean is the better choice than keeping a list: nothing reads the list except for that one prefix check, and `compareAndSet(false, …)` keeps the flag true once it has been seen.

Once this file no longer uses them, the ViewGroup, ArrayList and List imports go, and AtomicBoolean is imported instead. SendTest and ReceiveTest move to the same helper. They also move to the shared `d.scan` and to `AppDriver.offline`, which works through a ProxySelector instead of setting system proxy properties. The gift test must still show that collecting the gift fires the star burst and brings the balance to 1500.